The main screen test only covers four bottom tabs: home, Word, add-type and mine. The main screen also has a "data" tab that opens the PowerPoint page, and the test never clicks it. That tab can break without any test failing. The test should treat it as a fifth tab. Clicking its menu entry should show its fragment, and the rest of the tab-switching checks should go on as before.

MainScreenTest keeps two parallel arrays. TAB_TAGS holds the fragment tags NewHomeFragment.TAG, WordFragment.TAG, NewAddTypeFragment.TAG and MineFragment.TAG. TAB_LABELS holds the matching label views, from tv_main_menu_one through tv_main_menu_three. The helper assertTabShown(main, index) probably uses both arrays, by position, to check that the chosen tab's fragment is shown and the others are not. The tab test clicks rl_main_menu_three, checks that the mine fragment shows "立即登录" for a logged-out user, and then clicks back to rl_main_menu_one. The data tab, rl_main_menu_data, is never touched.

The simplest way to add it is to append PowerPointFragment.TAG and R.id.tv_main_menu_data as the fifth entry of each array. Keeping the same index in both arrays matters. Because the helper probably walks every index, any existing assertion that checks the other tabs are hidden would then also cover the new tab, with no extra code. A separate one-off check for the data tab would miss that. I also need to import PowerPointFragment. I should confirm that MainActivity registers that fragment under the same TAG and that the label id really exists in the layout.

In the test I will click rl_main_menu_data after the mine tab and assert assertTabShown(main, 4). I will leave the final click back to rl_main_menu_one in place, so the test still proves the activity can return home from the new tab. I won't check any content inside the PowerPoint page. It probably depends on data the logged-out, charging-off setup doesn't provide, and here I only need to show that the tab switches.